On the CMDB list view's relationships section, the two messages around deleting relationships come out the wrong way round. The prompt meant for when nothing is selected and the confirmation shown before deleting each display the other's text, which confuses users at the moment they are about to remove CI relationships. Each prompt should show its own, correct message.

The page writes hidden divs that client-side script probably reads by id when the user acts on relationships. Right now the div with id selectRelationshipsDelMsg is filled from the bundle key ae.cmdb.asset.cirelationshipListview.deletemsg. The div confirmRelationshipsDelMsg is filled from ae.cmdb.asset.cirelationshipListview.confirmmsg. Judging by the wording users see, the bundle texts behind those keys belong to the opposite prompts. So the pairing of ids and keys is crossed.

I could fix this by renaming the ids or by editing the resource bundle values. Either way I would touch every locale file or every script that looks these ids up, and the key names would stay just as misleading. The smallest and least risky fix is to swap which key feeds which div in the page output and leave the ids, the keys and the neighbouring loading and delete-success divs as they are. A check should pin down that selectRelationshipsDelMsg carries the confirmmsg text and confirmRelationshipsDelMsg carries the deletemsg text. The script that reads them still needs a look to make sure it uses each id for the prompt its name suggests.